The company detail child fragments (Financials, Peers, News & Analysis, Recos, Forecast) call AndroidX lifecycle and RecyclerView APIs through short, unclear names: `androidx.lifecycle.q` and `y`, a method `a(...)` on the provider, `androidx.recyclerview.widget.i()` for the snap helper, and `l(...)` to attach a scroll listener. These names are not the libraries' documented API. The code is hard to read and review, and it may not build against the published artifacts.

These fragments should use the libraries' public, documented names. Behaviour must not change: view model scoping, observer lifecycles and snapping all stay as they are.

In this fragment, `onViewCreated` builds two view models. `CompanyDetailViewModel` comes from a provider built on `parentFragment!!`. `FinancialsViewModel` comes from a provider built on `this`. Both are obtained by calling `a(...)` on an object of type `y`. Each fetch method (profit and loss, balance sheet, cash flow, ratio, management and decisions) subscribes to its LiveData with an anonymous object of type `q<...>`, tied to `viewLifecycleOwner`. The list setup creates `androidx.recyclerview.widget.i()`, wraps it in a `SnapOnScrollListener`, and attaches it with `l(...)` on the object returned by `multiItemRecycleView?.q()`.

Reading the usages, `y` is clearly the view model provider and `a` its getter. `q` is the LiveData observer, `i` is probably the linear snap helper, and `l` is adding a scroll listener. The names themselves tell a reader none of this. The need is to write them against the public AndroidX surface: `ViewModelProvider(owner).get(...)`, `Observer<T>`, `LinearSnapHelper()` and `addOnScrollListener(...)`.

I want a straight name-for-name substitution, not a refactor to something like a `by viewModels()` delegate or lambda observers. A substitution keeps every owner exactly as it is today: parent-scoped stays parent-scoped and `this` stays `this`. Those scopes matter. Sibling fragments share `CompanyDetailViewModel`, and Recos and Forecast scope their own view models to the parent too. The same mechanical edit goes into Peers, NewsAnalysis, Recos and Forecast, so all five read the same way. NewsAnalysis already uses a lambda-style `q<...> { ... }`, so there it simply becomes `Observer<NewsAnalysisModel> { ... }`.

The other short calls are on the project's own `MultiItemRecycleView` and adapter: `t(false)`, `L(...)`, `q()`, `G(...)` and `m(...)`. I leave those alone. They are not library names, and renaming them would spread into other classes. Because `q()` keeps its name, only the listener call on its result changes. The `!!` on `parentFragment` and on `multiItemRecycleView` stay exactly as they are.

A few things need a look before I trust the swap.

- `ViewModelProvider(fragment)` with a single owner argument needs a lifecycle version that has that constructor. I should confirm which lifecycle version the build uses.
- The anonymous observers override `onChanged` with a nullable parameter, such as `ProfitLossModel?`. That works while `Observer` is a Java interface. If the project moves to a lifecycle version where `Observer` is declared in Kotlin with a non-null parameter, these overrides would need adjusting.
- `SnapOnScrollListener` should accept a `LinearSnapHelper` as its snap helper type. I still need to check its constructor signature.
- Since `i` is only probably the linear snap helper, I should confirm that snapping looks the same afterwards.
- Other files in the project may use the same short names and will need the same treatment.

The first test is that the module compiles against the published AndroidX artifacts. Beyond that, a fragment test hosting Financials inside a parent should check three things:
- The `CompanyDetailViewModel` the child gets is the same instance the parent holds.
- `FinancialsViewModel` is scoped to the child.
- Posting to `profitLossData` sets `fetchStatus` to 1 only while the view is alive, and nothing is delivered after the view is destroyed.

A scroll test on the list should confirm the snap listener still fires its callback.